When the first child of this wrapping layout is wider than the available width, it is pushed to a new row. That leaves an empty first row, and the extra row is counted in the measured height too. The first child should always start on the first row, however wide it is, so no blank row shows above it.

In onLayout, each child adds its width to lengthX. If lengthX passes r - l - horizontalSpacing, the row is bumped and the child starts over at x 0. The first child goes through the same check, so a first child wider than that limit moves to row 1 and row 0 stays empty. onMeasure mirrors this: it subtracts each childWidth from rowWidth only while rowWidth - horizontalSpacing >= childWidth, and otherwise probably opens a new row. So an oversized first child also adds a phantom row to the height. The cleanest fix is to skip the wrap check when i is 0 in both places. That keeps measuring and layout in agreement, rather than, say, clamping the child's width.

Later children still wrap as before. An oversized first child now overflows its row instead of sitting alone under an empty one. In onMeasure, rowWidth can then go negative after the first child, so the second child wraps, which is the desired result. I should still check whether an oversized child later in the list gets the same empty-row treatment; it probably does, and that is left alone here. A test should lay out a first child wider than the parent. It should assert that child sits at row 0 and that the measured height counts one row. It should also confirm that normal wrapping, such as the third of three 100-wide children in width 300, is unchanged.